The class that holds a live room's stream data uses misspelled names in its public API and its state: the chosen line index and its getter and setter, the platform-based default line, and the series default line. Every caller, such as the full-screen player fragment, has to repeat these typos, which makes the code hard to search and easy to get wrong. Correctly spelled names are wanted throughout, plus a little local tidying. Line choice, URL fallback order and countdown results must behave exactly as they do today.

Today `getPlayUrl` picks a line only while the stored index is -1. For series rooms (type 2) it first tries the first non-empty line. Next it tries the platform rule, which returns 1 for the two named platforms and -1 for all others. Last it tries the FLV check. After that it keeps the index until someone calls the setter with -1. Live rooms (type 0) ignore the index and use FLV, then M3U8, then RTMP. Type 1, and type 2 once its countdown has run out or it has no series URL, branch on the index over the three virtual stream URLs with fixed fallbacks. None of that logic is at fault. The problem is naming. The field is `playPostion`, the accessors are `getPlayPostion`/`setPlayPostion`, and the helpers are `getSerDeafualtPosition` and `getPlatPostion`. Those spellings leak into callers.

I'm choosing a straight rename over adding correctly spelled aliases next to the old methods. Aliases would keep both spellings alive and leave callers split between them. The field becomes `playPosition` and the helpers become `getSerDefaultPosition` and `getPlatPosition`. The Javadoc that tells readers to call the setter with -1 must name the new setter too. I'll leave the `"playPostion"` strings passed as the tag to `Log.e` alone. They are log tags, not API. Changing them would only alter what someone filtering logcat types, so that is a separate decision.

While I'm in the file I'll make a few small cleanups that keep behaviour the same. In `getLeftTime`, the local named `time` actually holds the customer live type, so I'll call it `liveType`. The temporary `left` can go, and I'll return `(int) (end - start)` directly. The narrowing cast and the -1 returns for non-series rooms and missing start times stay. In the series URL getter, the `(String)` cast on `getSeriesVideos().get(0)` looks redundant, and the comment says the list holds strings. Dropping the cast compiles only if that list is declared with a String element type. I need to confirm that on the series data class before relying on it. If it is a raw list, the cast has to stay.

The one real edge case is that the class implements `Serializable` and I'm renaming an instance field. A LiveRoom passed through an Intent or Bundle within one build is fine, because both ends share the class. But if instances are ever written to disk, or kept across an app update, and read back by Java serialization, a stream holding `playPostion` won't fill `playPosition`. The field would then come back as 0, not -1, because field initialisers don't run on deserialisation. That would silently pin line 0. I still need to check whether any cache does this, and whether a `serialVersionUID` is declared. It's also worth checking that no JSON mapping reads the field by name, though it is probably client-side state only.

Every caller has to follow. The full-screen fragment calls `getPlatPostion` in both the type 1 and type 2 quality paths, and `setPlayPostion(quality)` when the user switches quality. I'll update those and search the whole project for the old spellings, including layouts, data binding and reflection, so nothing breaks at runtime rather than at compile time.

Tests should pin down that behaviour hasn't moved. For a type 2 room, the first call to `getPlayUrl` should store the first non-empty line. For the two named platforms on type 1, the index should become 1. After `setPlayPosition(-1)`, the next call should choose again. Index 1 should fall back correctly when `virtualStreamUrl2` is empty. `getLeftTime` should return -1 for types 0 and 1 and for a missing start time, and a positive value for a series that has not started yet.